Our two-argument composable and coroutine blocks implement a project-local interface, j3.e_2, whose single method is named k. Code that hands them to Compose or coroutine APIs expecting Kotlin's standard two-argument function type does not line up. We want these classes to be ordinary standard Kotlin two-argument functions, with behaviour unchanged.

SwitchingComposable implements j3.e_2 and overrides k. Kind 0 casts target to j3.e_2 and calls k on it with the composer and a changed value of 0. Any other kind casts target to ExoPlayer and renders it filling its bounds. The other two-argument blocks follow the same pattern: DragAccumulator, OffsetAccumulator, SectionHeaderContent, the coroutine bodies built on d3.i_2, and ComposableBlocks. j3.e_2 is probably just a renamed Function2, and it is unclear why it exists separately. I want every one of these classes on kotlin.jvm.functions.Function2 with invoke. Keeping j3.e_2 and adapting at each call site would spread wrappers around instead.

In this class I switch the implemented interface and rename k to invoke. The kind-0 path must cast target to Function2 and call invoke, or it throws a ClassCastException once callers pass real Function2 lambdas. The class comment names the cast type, so it needs the same update. The other classes get the same treatment, and any remaining calls to k on j3.e_2 still need a sweep. A test should pin down both paths: kind 0 forwards to a Function2 target with changed 0, and a wrong target type fails with a ClassCastException.